The control tile entity has collected a lot of noise that makes it harder to read and review than it should be. Throwaway locals are declared only to be passed on once. An import is now unneeded. The NBT read looks up the path and type tags a second time. Nearby GUI and packet classes carry casts and `new Object[0]` arguments that do nothing. I want this tidied so the signal routing, font drawing and NBT save/load read plainly and the compiler warnings go away. Saved worlds, signal output and custom-path reloading must behave exactly as before.

Today `setForceElectricityAll` stores `target.getConnnectionList()` in a `List<Connection>` local and then loops over it. The facing switch that follows has four cases, and each declares a `TileEntityConnector target` per neighbour only to hand it straight to `setForceElectricityAll`. That makes sixteen near-identical two-line blocks. The texture code declares `Font loadfont = null` outside two try-with-resources blocks, and inside each it creates a font, derives a size and sets it, using three statements and two temporaries. `func_189515_b` aliases `nbtData` to `n` for no reason and returns the alias. None of this changes behaviour; it only adds surface area.

The plan is to inline the values that are used once. The connection loop can iterate `target.getConnnectionList()` directly, and with that the `java.util.List` import has no other use in this file, so it goes. Each neighbour check becomes a single call with the cast inline. Both font blocks collapse to one `g.setFont(Font.createFont(...).deriveFont(size))`, keeping the 28.0f and 35.0f sizes and the existing catch that logs "Font is missing. Skipped number rendering." and returns. `loadfont` was never read after the try blocks, so dropping it is harmless. The NBT writer writes to `nbtData` directly and returns it, and every key name and value stays the same.

I considered a larger rewrite of the facing switch, such as a lookup table that maps facing to signals. The four cases do follow a rotation pattern, but folding them together would make the mapping harder to check by eye against in-game behaviour. It is also the one place where a mistake would silently send the wrong aspect to a connector. Keeping the switch and only shortening each branch keeps every signal assignment exactly where it is, so a reviewer can compare them one to one.

The one spot that needs real care is the path-change check in the NBT read. At present it calls `nbt.func_74779_i("gtc_path")` and `EnumType.getType(nbt.func_74762_e("gtc_type"))` again, even though the method has already read those tags. I want the condition to use the values already in hand. Before I rely on that, I have to confirm that `path` there is a local holding the freshly read tag, not the field itself, because `this.path.contentEquals(this.path)` would never be false. I also have to confirm that `this.type` is assigned from the tag before this line. If either assumption fails, the custom reinitialisation and `applyCustomPath` would stop firing. The comment about setting the path before `applyCustomPath` also has to stay true.

The neighbouring files get the same kind of cleanup. In the GUI, `I18n.func_135052_a` is varargs, so the `new Object[0]` arguments can go, and the button list is already typed, so the `(GuiButton)` casts can go too. In the three packet handlers the world is already a `World`, which makes the `instanceof World` check and the casts on the loaded-tile list redundant. The loop over `field_147482_g` keeps its position-matching logic. Other files may still hold the same patterns, and I'll look through them.

Tests should pin down that a save/load round trip keeps every `gtc_` key and the pos values. They should check that loading a tag with a different path while the type is `EnumType.CUSTOM` still logs "Custom Location changed." and reinitialises, while an unchanged path or a non-custom type does not. For each facing, each neighbouring connector should still receive the same one of `signal`, `PVSignal`, `subSignal` or `subPVSignal` as today.